Two problems with the pull-to-refresh list. After load-more reports "complete", a pull-to-refresh followed by finishing the refresh does not let scrolling to the bottom load more again, because the footer stays in its finished state. Also, if the system cancels a touch gesture partway through a pull, the list stays in a half-pulled touching state. Both should recover the same way a normal release does.

In the touch handler, only raw action 1 (ACTION_UP) clears mIsTouching and calls reset(), and only that case in the switch calls upToRefresh(). ACTION_CANCEL (3) never reaches either branch. So a gesture taken over by a parent or cancelled by the system leaves mIsTouching true and the pointer origins recorded, and the header never settles. I want cancel handled exactly like up in both places, as a fall-through in the switch. One consequence is that a cancelled pull released past the threshold probably starts a refresh, just as lifting the finger would. I think that is better than having a separate cancel path that might leave the header hanging.

The load-more problem is in the code that re-enables loading. It clears mLoading, sets mNextLoadEnable, un-hides the end view and notifies the footer position, but it never resets the footer's own status. After loadMoreOnceComplete the footer probably keeps its completed status, and the next load does not fire. Setting mLoadMoreFooter's status back to 1 there fixes this. The meaning of 1 still needs checking against the footer. A test should complete a load, do a full pull refresh, call finishRefresh, idle the looper, and expect the events "more, refresh, finished, more".